The kick request helper passes untyped `Any?` values through its request listener and stores the request as a raw `HttpRequest`. The request/listener API is becoming generic over the response model, so this call site needs to state that it expects an `AuchorMeBean`. That keeps it compiling and gives the callbacks typed values. How callers see results must not change.

Today `kickToUser` builds a raw `ModelRequest` with an anonymous `ModelRequestListener` whose `onResponse`, `onAsyncResponse` and `onFailure` all take `Any?`. `onResponse` guards with `any !is AuchorMeBean` and returns early, and `onFailure` builds a bean carrying the status as errno for non-zero statuses. Since the HTTP layer is probably becoming generic, I parameterize the request and listener with `AuchorMeBean` and narrow each override's parameter to `AuchorMeBean?`. The local is declared `HttpRequest<*>` so it needn't care about the type argument. I could have kept `Any` as the type argument to make the edit smaller, but that would throw away the point of the generics.

I keep the existing `!is` check. With the narrowed type it now mostly filters out null, and I leave the behaviour as it is. The generic `HttpRequest`, `ModelRequest` and `ModelRequestListener` definitions, and probably other call sites, need matching updates. A test should confirm that a response still reaches success only as a bean with errno 0, and that failures with a non-zero status still reach success as a bean holding that status.